The scheduled job that cleans up timed-out rooms has accumulated clutter that makes it harder to read and review. One block reads a room id from the fetched parameter list and never uses it. Several locals are declared on one line and assigned a few lines later. `deleteRoomFromServer` copies its `roomid` argument into a second name and uses that name for every Redis call. The wanted result is tidier code with the same runtime behaviour: the same rooms are found, checked, marked deleted and reported.

In the timeout branch, the job reads `create_time` from index 7 of `paramList` and `roomid` from index 8, then compares against the current time in seconds. The `roomid` local looks unused in that block, so I drop it, and the compiler will tell me at once if that is wrong. One subtle point: reading index 8 would throw if the list were shorter than nine entries. I should check what fetch fills that list. If it always asks for at least nine fields, dropping the read changes nothing.

Further down, `gameId`, `pay` and `payer` are declared bare and assigned from `paramList` indexes 4, 2 and 1 shortly after. I declare each one where it is assigned. The parsing stays the same, including the `Integer.parseInt` calls that throw on malformed values. The same tidy-up applies to a `key` variable in another class, and I keep its format string exactly as it is.

In `deleteRoomFromServer`, `tag_key` is just another name for `roomid` and is never reassigned, so I use `roomid` directly. That covers the `RedisLock` constructor, the `exists` check, the `hmget` of "AA", "payer", "pay", "group", "game", "status", "create_time" and "id", and the final `hset` and `hincrBy` writes. Renaming the parameter to something like `tagKey` is the other option the code suggests, but it would disagree with the log line that prints `roomid`, so removing the alias is cleaner. A test should confirm that the method still returns false for a missing key, and that for an existing room it still sets `status` to "2", stores the old status in `delete_status` and bumps `cache_ver` by one. The lock should still be taken only when `lock` is true.